The transformer that unwraps the server's response envelope is heavier than it needs to be: it wraps every reply in a fresh inner observable just to pass along one value. It should map each reply straight to its data, and keep surfacing the server's msg as an error when code is non-zero.

Today the transformer in RxSchedulers uses flatMap. For each HttpResult it returns either Observable.error(new Exception(result.msg)) when code is not 0, or Observable.just(result.data). Every reply is one value in and one value out, so flatMap and its inner observables add nothing. A plain map does the same work more simply. Inside map, a non-zero code throws a RuntimeException carrying result.msg, and RxJava 1 routes a throw from map to onError. Otherwise map returns result.data. A null data value should still go through as before, since just(null) also emits null in RxJava 1. One real difference: the error is now a RuntimeException, not a plain Exception. Any subscriber that checks the exception type probably needs a look, though ones that only read getMessage will behave the same.

I am also trimming the class comment so it describes only the unwrapping. Whether the models really pick the schedulers is outside this transformer, so I am leaving that claim out. A test should pin two things. A code-0 result emits its data, and then completes. A non-zero code reaches onError with exactly result.msg as the message.